The drawn-picture entries in the library grid now hold a different element type, one identified by a `key` rather than an `id`. The grid item code still expects the old drawn-picture type, so those lists fail with a ClassCastException. Rendering and item keys for drawn pictures should work with the new element type, and the library grid should display them again.

Right now `PictureGridItemLambda` picks the item type from its variant. Variants 0 and 3 cast `pictures.get(index)` to `DrawnPicture` before calling `LibraryScreens.drawnPictureItem`. Variant 0 passes a null modifier. Variant 3 passes the modifier from `t.q0_2.l`. `ComposeItemMapper` builds the stable keys "drawn-" and "rowd-" from `DrawnPicture.id`. Since the drawn lists now carry `TabSpec`, both casts blow up.

I could convert each element back into a `DrawnPicture` before it reaches the grid. That adds a mapping layer just to satisfy a cast, so I am changing the casts to `TabSpec` instead. I am also building the keys from `TabSpec.key`, keeping the "drawn-" and "rowd-" prefixes so drawn keys stay apart from the other picture kinds. I still need to check that `drawnPictureItem` takes a `TabSpec`. I also need to check that `key` is unique within a list, since the lazy grid probably needs unique keys.

Variants 1 and 2 keep casting to `LibraryPicture`. The group keys, the flags passed and the `W`/`p(false)` bracketing stay the same. The header comment needs to name the new element type.

A test should check that variants 0 and 3 render `TabSpec` lists without throwing. It should check that mapper branches 1 and 5 yield "drawn-" and "rowd-" followed by the key. It should also check that handing a variant the wrong element type still raises ClassCastException.